The focus-change handler for the inward value field in the send-product list is called onCompanyAddressSearch. It has nothing to do with company addresses. It only restores the displayed quantity when the field loses focus. The product catalog list has the same misleading name on its value fields. The handlers should be renamed to say what they do, so readers stop being misled, while runtime behaviour stays exactly the same.

In SendProductAdapter's ViewHolder, onCompanyAddressSearch is annotated with @OnFocusChange. When mEditTextInwardValue loses focus, it shows the stored quantity, or "0" when none is set. The binding class attaches a View.OnFocusChangeListener to the inward value view and forwards to target.onCompanyAddressSearch. The same name appears in the diagnostic string passed to Utils.findRequiredView. The name probably came from copying code elsewhere. It misleads anyone reading the focus logic. I'll rename it to onInwardValueFocusChange, since this handler only deals with the inward field. ProductCatalogAdapter's handler covers several value fields, so it gets the more general onValueFocusChange.

This is a pure rename. The binding has to change in two places or it won't compile, or will report a stale method name when the view is missing. Those places are the listener's call and the description string. The field is still set before listeners are attached, and the text watcher and touch handler are untouched. The catalog adapter and its binding need the same edits for each of its value fields. Any other callers of the old name still need a search. A test should check that focus loss on an empty inward field still shows "0" and that the bound listener reaches the renamed method.